If the user touches the floating ball on the right side while it is still sliding back to the edge after a release, that snap animation keeps going. It fights the new drag and makes the ball jump or drift away from the finger. A new touch should take control at once, and the other floating balls should behave the same way.

In FloatBallRightView the touch listener on ballView starts a locationAnimator when the finger lifts, to snap the ball to its resting position. Nothing keeps a reference to that animator once it starts. ACTION_DOWN only records downTime, downX and downY. If a new press arrives mid-animation, the animator's update callbacks keep writing the position while the move handling also does, and the ball stutters. I'll keep the running animator in a nullable field, snapAnimator, assigned just before start(). ACTION_DOWN then calls cancel() on it first. This is simpler than checking isRunning or ignoring touches during the snap, and it keeps the ball responsive. The listener's onAnimationCancel is empty, so cancelling should not fire any position or end-state logic. I should still check what onAnimationEnd does, because cancel() on an Android animator also calls onAnimationEnd. Calling cancel() on an animator that has already finished is harmless.

The same fix belongs in FloatBall, AppAdFloatBall2, InAppFloatBall, H5FloatingView and FloatBallAdView, so all the floating balls behave alike. A test should start a snap, send ACTION_DOWN partway through, and check that later update ticks stop moving the view, so the drag starts from where the ball currently is.